The single-layout list adapter declares its base class and overrides under short names (a_2, b, a, c, f, e) that do not match the RecyclerView support library. So it does not plug into RecyclerView as a real adapter, and callers cannot treat it as one, for example to wrap it or observe its changes. Please make it a proper RecyclerView adapter under the library's standard method names. Rendering, click handling, first-bind callbacks and how items are stored must all behave as they do now. The sibling adapters and the item-touch callback need the same cleanup.

SingleAdapter extends something called RecyclerView.a_2. Its overrides are b(ViewGroup, int), which returns a RecyclerView.t, then a(RecyclerView.t, int) and a(). It calls c(position), c(start, count) and f() to report changes, and reads the click position with holder.e(). It is unclear what these names refer to. They are not the RecyclerView.Adapter API, so the @Override annotations cannot line up with the library. Any code that wants to register a data observer on this adapter, or ask it for getItemCount, gets nothing useful. That matters because a wrapping adapter that adds header and footer rows needs the inner adapter to be a real Adapter.

The fix is to map each name to the library method it plays the role of, and to leave the method bodies alone. b becomes onCreateViewHolder and still delegates to createHolder. a(holder, i) becomes onBindViewHolder and still casts to BaseViewHolder for bindHolder. a() becomes getItemCount over items.size(). f() becomes notifyDataSetChanged. The two c overloads are the tricky part, because they differ by arity and mean different things. The one-argument call in removeItem maps to notifyItemChanged. The two-argument call after adding items maps to notifyItemRangeInserted with the same start and count as today. holder.e() becomes getLayoutPosition, read inside onClick, because one holder is reused for many positions. I do not change how items are stored, how shownFlags is cleared, or anything else in this pass. The same mapping applies to PurchaseOfferAdapter and to SimpleItemTouchHelperCallback, which should become an ItemTouchHelper.Callback with getMovementFlags, onMove, onSwiped and the other standard methods.

A test should attach an AdapterDataObserver and check that setting items fires onChanged. It should check that adding items fires onItemRangeInserted with the expected start, and that getItemCount tracks the list. Another check should click a rebound holder and confirm that onItemClick gets the item at the current layout position.